Two tests in MainActivityTest check the same thing in two different ways: after the draws are fetched, the tabs that were already open show the new data. Each test repeats the Repetitions "Available 5 weeks" text check and the Generator predict-list check, and the two copies have already drifted in how they find the views. I want one shared definition of that expectation, so both tests check the same behaviour and stay in step.

The fetched-draws test gets the Repetitions page through App.page(activity, 1). It asserts the availableWeeksCountTV text and the mainNumbersChartView data on that page. Then it switches the Generator page to predict mode, generates, and asserts that no cell is 0. The recreate test, where the first start finds no server, makes almost the same checks. It reads availableWeeksCountTV straight from the activity, then does the same predict-radio-button sequence on page 0. The intent is identical in both: views loaded before the fetch must be refreshed by it. But the duplicate code hides that, and a fix to one copy can miss the other.

I'll move the text check and the Generator predict check into a private static method that takes the MainActivity, with a comment saying what it guards. I'll use the recreate test's activity-level findViewById lookup as its starting point. The recreate test then just passes it the result of App.onFetchedDraws. The fetched-draws test keeps its database weeks-count assertions and the chart-data assertion, which only it makes. It still fetches the chart through App.page(activity, 1), inline, and then calls the shared method. One thing to watch: the shared text lookup searches the whole activity rather than the Repetitions page. So the first test now depends on that ID being unique in the view hierarchy. Production code is untouched; this only tightens the tests.